In ScanErrorHandler, the local logger variables in the two error branches (InvalidHubAddressException and HubPingException) are declared with an unclear type name, `Gj.b_2`, instead of Timber's tree type. That makes the logging code hard to read. Declare them with Timber's own type so readers can see what they hold.

Both branches of ScanErrorHandler take `Timber.Forest` and store it in a local variable. In the InvalidHubAddressException branch it is `logger2`, and `c(...)` is called on it. In the HubPingException branch it is `logger22`, and `e(throwable, message)` is called on it. Both locals are declared as `Gj.b_2`. That name says nothing about what the variable is, and it hides the fact that these are Timber loggers. The fix is to declare both as `Timber.Tree`, which is the Timber type that `Forest` should fit. Probably the only effect is on readability and compilation.

I am keeping the locals, the `instanceof` checks, the log messages and the `scanState.b(...)` calls exactly as they are. I am also not inlining `Timber.Forest`, so the change stays narrow. I still need to confirm two things: that `Timber.Forest` can be assigned to `Timber.Tree`, and that `c` and `e(Throwable, String)` resolve on that type. If they don't, the declaration would have to widen. No behaviour changes, so it is enough that the file compiles and the existing scan-error tests still pass.